The main list adapter is hard to read and search because several private names are misspelled. One field even uses a dotless "ı" in place of a plain "i", so searching for "interstitialAd" finds nothing, and the name trips up editors and encodings that are not UTF-8. I want the adapter's misspelled private names corrected, along with the one comment that cites a misspelled method. Nothing should change in behaviour: the ad loading, service start, broadcast, stored preferences and any string the app relies on must all stay exactly as they are.

The adapter keeps its rows in a list field named pojogs and keeps one InterstitialAd per instance in a field whose name starts with a dotless "ı". The constructor calls fiilAd, which builds that ad, sets the unit id and loads a request. On a row tap, onBindViewHolder's listener asks CheckBlackEagle.ischechkServis. If that check is false it calls playServis, otherwise playNewAudio. Both methods write the INDEX and play-flag preferences. Then they either show the ad through openFull or openFullBrodcast, or, if the ad is not loaded, they start the service or send the broadcast at once. They also set an AdListener whose onAdClosed does the deferred work.

There is no functional bug here. The need is purely readability. Java accepts the dotless "ı" as a letter, so the code compiles. But the name looks like "interstitialAd" while being a different identifier, so a text search for the English spelling misses every use. It is also awkward to type on most keyboards and can break in tools that do not handle UTF-8. The other names, pojogs, fiilAd, playServis and openFullBrodcast, are simple typos. The Javadoc on playNewAudio says "the same preferences as playServis", so that reference has to follow the method's new name or it will point at nothing.

I am renaming only identifiers that are private to this class: the two fields, the constructor parameter, and the three private methods. Because none of them is visible outside the adapter, no other file needs to change. I am deliberately not renaming CheckBlackEagle.ischechkServis. Its spelling is just as odd, but it belongs to another class, and renaming it would touch that class and every caller. That belongs in its own change.

I am also leaving every string literal alone. The action "PLAY_NEW_MESAGE" is misspelled, but a receiver elsewhere probably registers for exactly that text, and I would need to check that before touching it. Fixing it on one side only would silently stop new items from reaching the service. The preference keys ending in INDEX and PLAYANDPAUSE are stored data, and the ad unit id is configuration, so both stay as they are. The playNewAudio parameter pojp is a local name, and I will leave it for now to keep this change narrow.

On edge cases, the main risk in a rename like this is missing one occurrence. The dotless "ı" makes that easy, because a replace-all for a plain "i" will not match it. I need every read and write of the ad field replaced: in fillAd, in both setAdListener calls, and in the isLoaded and show checks in both open methods. Any leftover would simply fail to compile, which at least makes it loud. getItemCount keeps its current logic and only switches to the new field name.

For verification, a clean compile is the first check, together with a search showing that no "ı" identifier and no old name remains in the file. A behavioural test should pin down that nothing moved. With the service check false and the ad not loaded, a tap should start the service with the INDEX preference already set to the item's id. With the check true, the broadcast should still use the unchanged action string. In the loaded-ad case, the deferred start or broadcast should happen only in onAdClosed.